When the tracking server cannot be reached, logging in or registering gives the user no clear message. They should see the maintenance notice ("We're giving maintenance to the server, try again in a few minutes"), so they know to retry later instead of assuming the app is broken.

In MainActivity's validation task, an IOException from the server request is only printed with printStackTrace. serverMaintenance is never set, so showValidationResult probably never reaches its maintenance branch when the server is down. I want that catch to set serverMaintenance=1, so the existing maintenance message is reused instead of adding a separate error path. I also want showValidationResult to clear requestPending first. Otherwise a failed request could leave the flag set and block the next attempt, which matters when the user tries login and then register in turn.

The test should stop the fake server before launching. It should then log in as "maria" and wait for the latest toast to equal the maintenance text. After that it should open the register screen, register "ana", and wait for the same toast again. This covers both paths and shows that the second request still runs after the first one fails.